The codebase keeps its own in-house immutable collections (`FrozenList`, `ArrayBackedMap`, a map builder) next to Guava's. The parcel creator for text frames builds its string list with the in-house type. It should use the standard immutable list so the project depends on one collection library.

Right now `ParcelCreator` handles type 17 like this. It reads a required string, which throws if it is null. It then reads an optional string. Last, it turns the string array from `createStringArray()` into a `FrozenList` with `copyOf` and passes all three to `TextFrame`. The same in-house types show up elsewhere. `SdkHelper` takes a snapshot of its listeners with `FrozenList.copyOf`. The view model factory builds its provider map with `ModuleLoader` and looks up assisted factories in `ArrayBackedMap.EMPTY`. I am swapping all of these for Guava's `ImmutableList` and `ImmutableMap`, not keeping thin wrappers around the old types, so that only one set of types remains.

The import and the inline comment change along with the call. One edge case needs care: `ImmutableList.copyOf` rejects null elements, and a string array read from a parcel could contain nulls. I still need to check how `FrozenList` handled nulls and what parameter type `TextFrame` declares, since that constructor probably has to accept `ImmutableList` now. A test should round-trip a text frame through a parcel. It should check that the first string is required, the second may be null, and the list keeps the array's order.